The onboarding explore screen still extends the older base activity, which takes both the view binding and the view model as type parameters. It should use a binding-only base and set its steps adapter's data like other screens, so all screens share one pattern.

Right now OnBoardingExploreActivity extends BaseActivity with both ActivityOnboardingExploreBinding and OnBoardingExploreViewModel as type parameters. It observes viewModel.getOnBoardingStepsList() and passes each list to onBoardingStepsAdapter.setItems(data). The adapter API is moving to a settable items property, and callers like BaseSectionFragment change the same way. That fragment sets items first and calls selectItems after, so the selection still applies to the newly delivered list. Here the observer only needs to assign onBoardingStepsAdapter.items = data.

I am moving the activity to ViewBindingActivity<ActivityOnboardingExploreBinding> instead of keeping the two-parameter base. The binding-only base does not tie the view model type into the inheritance chain. Once the base stops providing viewModel, the activity has to get it on its own. The androidx viewModels import suggests a by viewModels() delegate, but I need to confirm it is declared and that Hilt still injects it under @AndroidEntryPoint. I also need to check what BaseActivity's onCreate did beyond inflating the binding, such as the WindowManager flags, and move anything still needed. A test should confirm that the ViewPager shows the observed steps, that a later emission replaces the list rather than appending, and that the page-change callback still fires.